The view holders and activities across the app still wrap every findViewById call in an explicit cast to TextView, EditText, Button and similar. The IDE flags these casts as redundant, and they clutter the binding code. We want them gone throughout the codebase so view lookups read cleanly. Behaviour should not change.

In ResownViewHolder, each field is assigned from itemView.findViewById with a manual cast. That covers checkButton, the five TextViews from cropTypeView through interCropView, and remarksInput. With a compile target where findViewById is generic (it returns T extends View), the cast only repeats what the declared field type already tells the compiler. So these casts are redundant. My plan is to drop them and let inference pick the type from the assignment target. The call stays the same and so does the runtime check: a wrong layout ID still fails with a ClassCastException at the same point. I'm not moving to view binding or a library here; that would be a much larger change.

The same cleanup applies to the other adapters and activities that use this pattern, such as LoginActivity, StandingAdapter and HarvestInterCropPostActivity, so the codebase stays consistent. I still need to check that compileSdk is high enough for the generic signature. No logic changes, so a clean compile and a quick look at each screen are enough to confirm it.